When a reflective call to RivalCredits fails while giving or taking credits, the error is silently swallowed. The caller believes the transaction succeeded and the player's balance quietly goes wrong. Failures should surface with the amount and the player's name so they can be noticed and diagnosed.

Right now give and take in RivalCreditsProvider call addCredits or removeCredits through reflection inside a try block whose catch is empty. Any failure is discarded: an InvocationTargetException from the plugin, an IllegalAccessException, or a bad argument. The method then returns normally, as if the credits moved. Code calling a CurrencyProvider has no way to tell a real transfer from a silent no-op, so a reward can be reported as paid or a cost as charged when nothing happened.

I'll wrap the exception in an IllegalStateException. The message names the direction, the amount and p.getName(), and the original exception stays as the cause. That keeps the CurrencyProvider signatures unchanged, whereas a checked exception would ripple through every provider. Logging and continuing would still lie to the caller.

The isAvailable() guard in take still returns early. The same treatment goes into the other providers so they behave alike. getName() may be null for an offline player, which only affects the message text.

Callers probably need a look, since they may not expect give or take to throw. A test should make invoke fail and assert that the exception propagates with the original cause attached.